The shared app models still carry numbered placeholder names, CatalogEntry2, AppInfo2 and Rating2, across every store source. That makes the code hard to read and search. They should get descriptive names that say what each type represents, with no change in behaviour.

In this F-Droid repository class, the code builds an FdroidRepoApp from a CatalogEntry2 and an AppInfo2. The search function returns a list of CatalogEntry2, and details returns AppInfo2. The same pair shows up in the Appteka, ApkPure, Google Play and featured-catalog sources and in ResolvedApkPureApp, and Rating2 shows up in the Appteka, ApkPure and Google Play sources. The "2" suffix says nothing about what the types are. A list-row summary and a full detail record are easy to confuse, so I'm renaming them: CatalogEntry2 becomes AppListing, AppInfo2 becomes AppInfo, and Rating2 becomes StoreRating. FeaturedCatalog2 becomes FeaturedCatalogSource.

I'm doing a plain rename, not adding aliases, so the old names don't linger. Constructor arguments and field values stay exactly as they are. Here only the type names in the constructor calls and return types change. The risk is that some AppInfo already exists elsewhere, so I need to check imports for clashes, including the Java callers. The compiler is the main check. Existing search and details tests should still pass unchanged.